When sharing to a list, a malformed or unparseable server response gives the user no feedback at all: no toast appears and the screen stays open. The user should see the same "分享失败" failure message they get when the state is missing or not "ok".

In the post-execute handling of ShareToListTask, the result string is parsed with JSONObject and the "state" field is read, or an empty string is used if it is missing. If it equals "ok", a success toast shows and the activity finishes. Any other value shows "分享失败". The catch block is empty, though. So if the result is null, not valid JSON, or getString throws, the exception is swallowed and the user gets no indication the share failed. The comment even documents that a parse error shows nothing.

The simplest fix is to show the same failure toast from the catch block, using activity.context as the other branches do. I'll also reword the comment so it says a parse error behaves like a missing state. I'll keep the broad Exception catch, since a null result probably throws as well, and it should be treated the same way. The activity is not finished in this path, which matches the existing failure branch. A test should feed malformed JSON and confirm the failure toast appears and the activity stays open.